When Specman fails to read a coverage file chosen through Read Data... in the Coverage window (for example because the file was deleted after it appeared in the file dialog's list), the user does not get Specman's actual error. The expected behaviour is a message that begins "Failed to read cover file(s)" and then gives Specman's own text, such as "cannot read" followed by the file's path. Without that, users cannot tell which file failed or why. The cross test should also cover this case.

In ReadCoverRequest.handleErrorMessage the error comes from getError(). Going by the comment I'm putting next to it, getError() builds a new, empty SnErrorMessage rather than returning the one Specman sent. That means the status check against REQ_STAT_READ_COVER_FORCE_REFRESH and the text shown to the user are both read from an empty object, and Specman's reason is lost. The fix is to read _errorMessage directly, which is the message already received. Changing getError() itself might affect other requests that depend on its current behaviour, so I'm leaving it alone and fixing this one caller. I still need to see how the message dialog puts the "Failed to read cover file(s)" prefix together with the error text, because the test checks the combined string.

For the test, the file has to show up in the dialog and then be unreadable by the time Specman opens it. I create an empty gone.ecov before the session starts, choose it in the Read Files dialog, delete it, and only then click Read. To allow that, I split the existing read helper. A new choose(name) opens Read Data..., selects the directory and file, and returns the dialog without clicking. read(name) becomes a click of "Read" on whatever choose returns, so the existing callers keep working as before.

The test should assert that the closed message starts with "Failed to read cover file(s)\ncannot read " followed by the resolved path of gone.ecov. I'm using startsWith because Specman may add more text after that. I put this step after the three-test status check, so a failed read shouldn't interfere with the checks of the loaded data that come after it. Whether the failed read also leaves the status bar unchanged still needs a look.